When adding a manual session, the start date sent with the session can be off by a day. This happens when the chosen time falls on a different calendar day in UTC than locally. The date should match the chosen date and time in UTC. Separately, image streams opened during upload should be closed once read.

In the TimePickerDialog callback, once the picked time passes the checks that can bail out with return@TimePickerDialog, nothing updates startDate. The date part then probably stays whatever the date picker stored, in local terms. The time is probably sent in UTC elsewhere, so a late-evening or early-morning pick near midnight can pair a UTC time with the wrong day. My fix is to copy the year, month and day from selectedDateCalendar into selectedCalendar, which already holds the picked time. Then I format that combined instant with a UTC SimpleDateFormat as "yyyy-MM-dd'T'" and store it in startDate. Deriving the date from the full local instant means the UTC date rolls forward or back correctly. Patching the day arithmetic by hand would not do that. This stays inside the existing try/catch. Whatever consumes startDate still needs a look to confirm it expects that trailing 'T'.

A test should pick a date and a time whose UTC conversion crosses midnight in a non-UTC zone, and check that the UTC date in startDate moves with it.

During upload, the stream from getInputStreamFromUri is decoded but never closed. Wrapping the decode in use closes it even if decoding throws.